Several listeners and runnables take their values through Kotlin's mutable reference boxes (Ref.ObjectRef, Ref.IntRef), even though the value never changes after construction. Click, location and image-saving code should hold plain typed values instead: the boxes hide the real types, need casts, and make it look as if later writes matter.

Today CityListClickListener keeps a Ref.ObjectRef whose element CityListAdapter.onBindViewHolder fills with the bound CityListItemVH. When clicked, it casts holder.element back to CityListItemVH and reports that holder's itemView and the bound position to the item click listener. Nothing ever writes the element again, so the box only adds a downcast and an extra allocation on each bind. I'll type the field and constructor parameter as CityListAdapter.CityListItemVH, read itemView directly, and drop the Ref import. The click still reports the holder's itemView rather than the clicked view, so I'll keep that comment and word it for the typed field.

The same boxing appears in BottomNavClickListener and its adapter, ItemClickListener's IntRef, LocationService and LocationReporter, and UploadBadgeActivity and BadgeImageSaver. I'll convert each one in the same pass, updating every construction site to pass the value directly. Any other users of these constructors still need a look. A test should confirm that clicking a city row calls onItemClick with that holder's itemView and the position from bind time.